After an app screen redirects the user to a tab in My Account, that same redirection happens again on every later resume of the account screen. Returning to My Account keeps jumping back to the old tab. A redirection should be applied once. One that arrives while the screen is paused should still take effect on the next resume.

Today MyAccountFragment subscribes to tabRedirectionRelay in onResume and disposes in onPause. A BehaviorRelay replays its latest value to every new subscriber, so the last redirection id is handled again on each resume. That id is either "login_id" or any other id, which selects its tab if one matches. The existing comment even says so. The replay itself is useful, because it delivers a redirection that came in while the fragment was paused. So I want to keep the BehaviorRelay. What I don't want is for the value to stay live after it has been consumed. The fix is to push an empty id back into the relay once the subscriber has handled a value. An empty id has no matching tab, so it leaves the current tab unchanged.

MainActivity subscribes to the same relay, so it needs the same treatment. Its "refresh_login_id" is only taken there, so the activity should clear it. For other ids, the activity clears only when signed out, because the sign-in tab takes none. When signed in, the fragment clears it itself. Clearing also re-emits the empty id to both subscribers, and both must ignore it harmlessly. A test should check that resuming twice after one redirection selects the tab only once. It should also check that a redirection sent while paused is applied on resume.